The multipart auth and file-upload requests each hard-code a 60-second timeout in their retry policy. That value should not be repeated at each call site. It should come from the app's shared timeout setting, so every request keeps to one configurable timeout and changing it means editing a single place.

In AppController, both the "/auth" and "/file-upload" calls build a MultipartRequest and give it a DefaultRetryPolicy with a literal 60000 ms timeout, 1 retry, and the default backoff multiplier. Because the timeout is a magic number written twice, it can drift from whatever timeout the rest of the app uses. The project probably already has a Constants class holding a shared TIMEOUT value. I still need to check that it exists, that it is an int in milliseconds as DefaultRetryPolicy expects, and what its value is. If it is not 60000, these uploads will behave differently afterward, which is acceptable but worth knowing for large files.

I will keep the retry count and backoff as they are and replace only the timeout argument with Constants.TIMEOUT. I am not adding a local field or helper method because a project-wide constant is the stated source of truth. I should also search the file for other Volley requests that still pass a literal timeout so they can be aligned too. A test should check that requests created by these methods report Constants.TIMEOUT from getRetryPolicy().getCurrentTimeout().